The video selector's media-loading code refers to RxJava types and methods by short, unclear names (`io.reactivex.disposables.b`, `disposables.a`) that probably don't match RxJava 2's public API. Make it use the library's real names so it builds and reads clearly, with loading behaviour unchanged.

Right now, when permission is granted, the activity hides `tipsLayout`, shows `loadingLayout`, and calls `mediaLoader.loadAllMedia` with a `LocalMediaLoadListener`. The result is stored as an `io.reactivex.disposables.b` and handed to `disposables.a(...)`. Those one-letter names don't say what they are, and they probably don't resolve against the RxJava library the project uses. The intended meaning is clear: the variable holds a `Disposable`, and `disposables` is probably a `CompositeDisposable` whose method is `add`. So I rename to those two and leave the listener callbacks and the layout switching alone. Wrapping or aliasing the odd names would only hide the problem.

The same cleanup is needed wherever these short names appear, in observers, timers, the image loader and share helpers. I still need to check that `LocalMediaLoader.loadAllMedia` is declared to return `Disposable`, and that the `disposables` field really is a composite with `add`. A test should check that the disposable from `loadAllMedia` ends up in `disposables`, so that clearing or disposing the composite cancels a load that is still running.